The platform-account settings screen reaches its network check and its API subscriptions through single-letter calls (`NetworkUtils.b()` and `.a(...)` at the end of each request chain). Nobody reading the screen can tell what those calls do without opening another class. Sibling screens for platform accounts, task accounts and custom backgrounds have the same problem. The screen should read in terms of the real operations, "is the device connected" and "subscribe this observer", and behave exactly as it does now. Offline handling and the load, rename, delete and sort requests must all keep working.

Today `initView`-time setup calls `NetworkUtils.b()` and shows the network error view when it returns false. Each of the four requests (`deletePlatformAccounts` for sorting, `updatePlatformAccount`, `deletePlatformAccount` and `getPlatformAccounts`) is bound with `.to(RxLifecycleUtils.bindUntilDestroy(this))` and then finished with `.a(new SingleApiObserver<...>())`. What `b` and `a` mean is unclear from the names. In context they are the connectivity check and the subscribe step of the lifecycle-bound chain, so I want them spelled `NetworkUtils.isConnected()` and `.subscribe(...)`. The sibling activities get the same treatment, so the screens stay consistent.

Unlike its siblings, this file already uses `.to(...)` for the lifecycle binding rather than a cryptic `.a(...)`. I leave `.to` alone, because it already reads clearly and only the terminal call needs renaming. Elsewhere the binding call becomes `.as(...)`. I should still confirm that `.to` and `.as` here produce the same lifecycle-scoped proxy, and that the proxy exposes `subscribe` accepting a `SingleApiObserver`. I also need to check that `NetworkUtils` has a `isConnected` with the same meaning as `b`, not something like "Wi-Fi only". Otherwise the offline branch would change silently.

Behaviour should be identical. Offline still only shows the error view and does not stop the load, and the success and failure toasts stay as they are. Other callers of these single-letter methods in files I am not touching still need a search. A test should pin down that the network error view appears when there is no connection. It should also check that each request's `onSuccess` path still runs and is disposed on destroy.